In the battery query view model, the paging flag is called isLoading and the current search text is kept in errorMessage. Both names mislead anyone reading or testing the paging code. The fields should be named for what they hold, with paging behaviour left unchanged.

Right now BatteryQueryViewModel has a boolean isLoading. It starts true, goes back to true whenever a search or refresh starts over, and is cleared once a page comes back with fewer than 20 items. The load lambda's default branch only bumps pageNumber and launches LoadMoreCoroutine while this flag is true. So the flag really means "more pages may exist", not "a request is in flight". errorMessage holds the search key, and a Kotlin extension property searchKey only forwards to it. I'm renaming the fields to hasMore and searchKey on the view model itself. Keeping the bad field names and adding more wrappers would leave the confusion where it starts.

The forwarding searchKey extension has to go, or it would clash with the real field. QueryResetCoroutine, resetList, fetchBatteries, this lambda and its comment all need the new names. Any other users of isLoading or errorMessage also need updating, and I still need to search for them. The test should check three things. After a short second page, hasMore is false. A further load-more leaves pageNumber at 2. A refresh sets hasMore back to true and reloads the first 20 batteries.